The "新春祝福" entry in the AI box intro list uses a hard-coded numeric resource ID for its icon. That ID breaks whenever resources are regenerated, so the wrong image or none may appear. The entry should always show the test_newyear mipmap icon.

Right now the new-year entity is built with the literal 2131757669 as its third argument, which is the icon resource. A literal like this is only valid for one build of the resource table. Once resources are added, removed or reordered, the number can point at another drawable or at nothing, and the failure only shows at runtime. Referring to R.mipmap.test_newyear lets the build resolve the ID, and a missing resource fails at compile time instead.

I keep the entity in its local variable, because the comment says the same instance is later removed with remove(Object), and that depends on AiSelectFuncEntity's equals. The name and video URL stay as they are. The test_newyear mipmap probably needs to exist in the resources, and I should check that it does. I should also search for other hard-coded IDs near this code. A test should check that the entity's icon equals R.mipmap.test_newyear and that the VIP/adSource branches still remove that same instance.